The agent availability screen still uses the in-house app.api.ApiCall, ApiCallback and ApiResponse wrappers for its two network requests: checking an agent's availability for a date range and saving availability updates. Other screens are moving straight onto Retrofit's call, callback and response types. This one should do the same, so the networking code is consistent and the project can stop depending on the wrapper layer. Nothing the user sees should change. Progress is hidden on failure and on response, and the response body is read and handled exactly as it is today.

Right now the fragment gets an ApiCall from viewModel.checkAgentAvailability(requestModel) and another from viewModel.updateAgentAvailability(agentAvailabilityUpdateRequestModelList). It enqueues each one with an anonymous ApiCallback. The onFailure and onResponse signatures are typed on ApiCall and ApiResponse. Both handlers call hideProgress(). The response path checks apiResponse for null and then reads apiResponse.body(), which becomes an AgentAvailabilityResponseModel in one case and a DataIntegerBaseResponse in the other. The only reason for the change is type alignment: the project is moving these call sites onto retrofit2.Call, Callback and Response, and the asset repair screen is being moved the same way.

The smallest correct change is to replace the three wrapper imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response, then retype the local variables, the anonymous callbacks and both override signatures. I keep the parameter name apiResponse so the bodies stay untouched. Retrofit's Response also exposes body(), so the existing reads keep compiling. I won't add a local adapter or keep the wrapper alive alongside Retrofit, because that would defeat the goal of dropping the layer.

This file only compiles if the view-model methods actually return retrofit2.Call now, and probably ApiService too. Those live in other files, so I need to check that checkAgentAvailability and updateAgentAvailability have been retyped. The Callback generic parameter also has to match exactly, or the overrides won't bind. I also want to search the rest of the project for leftover ApiCall or ApiCallback uses. The expense screen, for example, still enqueues an ApiCallback on uploadImage after its okhttp3 import swap, so that file and whatever ApiService declares for uploadImage need a look before the wrapper classes can go.

On behaviour, Retrofit normally delivers a non-null Response, so the null check becomes defensive but harmless. A non-2xx reply still arrives in onResponse with a null body, so the existing handling of body() needs a look to make sure it tolerates that. A test should stub the view model to return a Call that succeeds with a body, one that fails, and one that returns an error response. It should assert that progress is hidden in every case and that the availability list and update result are handled as before.